After a configuration change or process restore, the country selection dialog crashes the app: the framework tries to re-create it and cannot, because the class has only a constructor that takes arguments. A restored dialog has no page left to send a choice back to, so it should close quietly instead of crashing.

CountrySelectionDialog extends DialogFragment, and its only constructor takes the context, item name, callback, activity, list key and a model class. That constructor fetches the view model through a provider keyed by the class's qualified name. When the framework restores fragment state, it re-creates fragments through a public no-argument constructor. None exists here, so restoration fails. Even with one, the rebuilt instance would have no callback or activity, and building the dialog from nulls would break further on.

I plan to add a public no-argument constructor that sets those fields to null. Then, in onCreate, after calling super, I check whether context is null. If it is, I call setShowsDialog(false) so no dialog window is made, and dismissAllowingStateLoss() so the fragment removes itself without risking a state-loss exception. Passing the arguments through a Bundle would restore the strings, but not the callback or the activity, so closing is the honest result. A test should rotate the device while the dialog is open and check that there is no crash and no blank dialog left showing. It should also check that a normally built dialog still shows.